The user list panel sometimes crashes the app when it is dismissed after the activity has saved its state, for example when the user backgrounds the app mid-slide. Its slide listener is also registered twice, so every slide event is handled twice. Dismissing the panel should never crash, and each slide should be handled once.

In the view setup, FragmentUserList looks up sliding_layout as a SlidingUpPanelLayout and calls addPanelSlideListener(this). It then sets the panel state. A few lines later it looks up the layout again and adds the same listener a second time. Every slide and state change therefore reaches onPanelSlide and onPanelStateChanged twice, which can probably make the detach path run twice. I'll drop the duplicate registration. The first call, made before setPanelState, stays, so the initial state change is still observed.

The detach path builds a transaction with the slide animations and calls commit(). If this runs after onSaveInstanceState, for instance when the panel state settles while the activity is going to the background, commit() throws an IllegalStateException. Detaching this fragment is throwaway UI state. lastState is cleared right afterwards anyway, so losing the transaction on restore is fine, and commitAllowingStateLoss() is the right call here. I considered guarding with isStateSaved and skipping the detach. That would leave the panel stuck open, so I'm not doing it. A test should collapse the panel after state is saved and expect no crash, and should check that the listener fires once per event.